The Industrial Sower mixin carries explicit casts that no longer add anything: the filter stack is cast to ItemStack, and the mana bean registry entry is cast to ManaBeanItem before its stored aspects are read. These casts clutter the code and pull in an import only they need. The mixin should read cleanly with no casts while planting and aspect assignment work exactly as before.

Right now the sower logic takes the filter slot's getFilter() result and casts it to ItemStack. Later it takes TCItems.MANA_BEAN.get() and casts it to ManaBeanItem to call storedAspects on the placed stack. The casts only make sense if those accessors hand back a wider type. I expect the related changes elsewhere make getFilter() typed to ItemStack, and make the MANA_BEAN registry object typed to ManaBeanItem. If so, both casts are redundant, and the ManaBeanItem import exists only for the second one. I still need to check that the filter slot's generic type and the MANA_BEAN declaration really carry those types. If either is still raw or widened, dropping the cast would fail to compile, and the var-inferred filterStack would lose its ItemStack type when it is compared against input stacks.

I am not swapping the casts for instanceof checks, since the types are guaranteed statically and there is nothing to branch on. Behaviour should stay the same. An empty filter still accepts any input, only the first stored aspect goes to the pod, and a bean without aspects still leaves the pod unset. A test should plant a bean that has aspects and one that has none, with an empty filter and a matching filter, and confirm the pod's aspect each time.